In DESKeyGenerator, the debug-tracing branches for the different wrapping modes each build a label suffix in a local variable named `l`. A single lowercase L is easy to misread as the digit one or as a capital I, so these blocks are harder to review than they should be. The variable should get a name that says what it holds. The debug output must stay exactly as it is.

When `DESKeyGenerator.debug` is non-null, each branch (the first one visible here, then `12 == wrappingMode`, then `10 == wrappingMode`) builds the same local string. It starts as `strings[46]`. If `this.label` is neither null nor empty, the branch replaces it with `strings[10] + label`. It then passes `strings[24]`, `strings[50]` or `strings[29]` plus that string as the message to `debug.text` under `Debug.TYPE_PUBLIC` with `strings[15]`. The logic is fine. The trouble is the name `l`, which reads like `1` or `I` in most fonts, most of all inside an expression like `strings[24] + l`.

I'm renaming it to `labelText` in all three blocks. Each block declares its own local inside its own scope, so there is no shadowing and no clash. I'm not touching the string-table indices or the null and empty checks. Folding the three near-identical blocks into a helper is tempting, but that is a structural change and would widen what a reviewer has to check. Behaviour does not change, so no new test is needed beyond the existing ones still passing. If anything checks the debug trace, it should show identical text for a null, an empty and a non-empty label. A similar small cleanup in DESedeKeyGenerator removes a stray comment in its native key-manager setup.